Visibility calls in the adapters and activities pass raw integers such as 0 and 8, so readers need comments to tell which state a view is put in. Call sites should read as visible or gone at a glance, with behaviour unchanged.

In FilterResultRunnable, after a filter result is applied, the empty view is shown with setVisibility(0) when the adapter's items list exists and is empty. Otherwise it is hidden with setVisibility(8). The comment above explains that 0 means visible and 8 means gone, which shows how little the bare numbers say. I plan to switch these to View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file does not have yet. The values are the same, so nothing about the empty-state behaviour or the lastQueryLength bookkeeping afterwards changes. A null items list still leads to the else branch and hides the view.

The same literals show up in CategoryFilterUiRunnable, HideViewRunnable, FavSeriesSubCatActivity, and the menu callbacks. I am updating them the same way, along with KeyEvent codes and intent flags, so the codebase stays consistent. Any other files with raw literals probably still need a look. A test can check that an empty result makes the empty view VISIBLE and a non-empty result makes it GONE.